The restaurant detail info presenter builds its Rx chains with calls like `Schedulers.a()`, `.b { }` and `.c { }`. Nobody can tell what these do, and they probably don't resolve against the RxJava API the rest of the app uses. The presenter should call the standard, readable RxJava operators, so the code is clear, compiles against the library and matches the other presenters, with no change in behaviour.

Today the presenter subscribes to `RestaurantHolder.behaviorSubject` with `subscribeOn(Schedulers.a())`, observes on the main thread, and then calls `.b { }` to set the favorite state to true. It ends with `.c { }`, which checks the wrapper for null and calls `renderResult`. `renderResult` and `onShowOnMapClicked` also use `nonNullObservable.c { }` to reach the view.

From the shape of each call, `.b` is a side effect that runs before the consumer, so it is `doOnNext`. `.c` with a consumer lambda is `subscribe`. `Schedulers.a()` beside the main-thread `observeOn` is the background scheduler, which elsewhere is `Schedulers.io()`. I can't do a blind letter-for-letter rename. In the neighbouring presenters the same letter maps to different operators: `.b` is `subscribeOn` in one place and `doOnNext` in another, and `.a` is both `observeOn` and `compose`. So I decide each call from its position and argument.

The behaviour must stay the same. Each emission sets the favorite state to true in the side effect. `renderResult` then sets it back to false, for results with data and with an error alike. Null wrappers are still skipped, and the map is shown only when `restaurant` is non-null. Other presenters need the same cleanup. I still need to check that any remaining single-letter calls there, such as `.c(resultSubscriber(...))`, resolve.

A test should pin down three things. For one emission, the view sees true then false. Nothing renders for a null wrapper. `showRestaurantMap` does nothing without a stored restaurant.